The dodge utility that `CommonBubbleDodgeHelper` relies on is getting consistent method names for overlap ratio, segment rectangles, path simplification and segment hit tests. `CommonBubbleDodgeHelper` still calls the old names, so it will no longer compile once the rename lands. Every call site in this class needs to use the new names, with bubble placement, path-conflict checks and map-coverage scoring behaving exactly as they do now. A build break here blocks the jam, suggest and route bubble features that depend on this class.

`CommonBubbleDodgeHelper` delegates its geometry work to a `dodgeHelper` field. It currently calls `computeOverlapRatio` in four places. The first is the weighting loop, which skips an item when the overlap is `<= 0`. The second is the stable-bubble conflict check, which compares the ratio against `mt_navi_route_bubble_stable_percent` with a strict `>`. The third is the fallback filtering, which moves an item into `fallback` when the overlap is `> 0`. The fourth is the map-bound coverage score. The class also calls `buildSegmentRects` twice to turn screen points into per-segment rectangles, `simplifyPathInScreen` once to reduce the path before projection, and `segmentHitsRect` inside `intersectsPath`.

The dodge helper's API is being renamed to a getter/predicate style: `getOverlapRatio`, `toSegmentRects`, `getSimplifiedPath` and `isSegmentHitRect`. The same sweep reaches other callers too. `NaviSuggestBubbleAgent` already moves to `getOverlapRatio` and `filterByDistance`, and descriptors move from `getScreenRect` to `computeScreenRect`. If this class is left alone it breaks the build.

One option is to keep the old names on the dodge helper as deprecated forwarders so this class could migrate later. I don't want that. It leaves two names for each operation, and the other callers are already switching in the same change, so a transition period gains nothing. Renaming the call sites directly keeps the helper's surface small, and the compiler points out anything I miss. Changing the method signatures is also out of scope. The arguments stay the same: bounds pairs, point arrays, projection, offset and `routeLocCache`, plus the from/to/segment-rect/rect/rectPoints tuple.

The main risk is changing behaviour by accident while editing lines that also hold comparisons. I must leave the `<= 0` continue, the `> 0` fallback move and the strict `>` against the stable-percent config exactly as they are. The comment says small touches are tolerated, and that depends on the strict comparison. The null guards around `from`/`to` and `ArrayUtils.hasNullElement(pathLocations)` stay unchanged. So does the monitor call, which still reports under `CommonDodgeHelper.class` with the "toScreenLocations" tag. I'm assuming the renamed helper methods keep their old semantics, including the ratio's direction (how much of the first rect the second covers). That still needs a quick check in the helper itself. The suggest-bubble "at least half" check depends on argument order.

Other places probably call the old names as well. I still need to grep the rest of the project for `computeOverlapRatio`, `buildSegmentRects`, `simplifyPathInScreen` and `segmentHitsRect`, including debug or test code. `JamBubbleDodgeHelper` calls into this class through `dodgeWithoutRoute`, so I should confirm that the entry point it relies on exists here under that name.

Testing should fix the current behaviour in place. Overlap filtering should keep an item that merely touches a blocked rect (ratio 0) and drop one with positive overlap. The stable-bubble check should return false when the ratio equals the configured percent and true just above it. `intersectsPath` should detect a segment crossing the inflated bubble rect and ignore one that passes beside it. A simplified path containing a null should still take the null-element monitoring path. The class compiling against the renamed helper is the first gate.